The passport scanner composables require a photo file on every successful scan. The scanning layer already reports a passport whose photo may be missing, so the callback type no longer matches. The scanner UI should accept a successful scan that comes without a photo, so that result can be passed on to callers.

AndroidViewBindingBlinkIdFragment and PassportScanner both declare onScanSuccess as (Passport, PhotoSource.PhotoFile) -> Unit. The view layer's handler type is already (Passport, PhotoFile?) -> Unit, so the photo can be absent after a scan. That mismatch means either the wrapper forces a non-null value it cannot guarantee, or the code fails to compile. I'll make the photo parameter nullable in both composables. Another option is to drop scans that have no photo at the wrapper, but that would quietly lose a valid passport. The nullable type hands the decision to callers. The getActivity import also moves from util to app.ui2, so I'll update it here.

Every caller of PassportScanner now needs a look, because each has to handle a null photo, either by skipping the photo step or by asking for a retake. A test should check that a success with a null photo still reaches onScanSuccess with the passport intact.